When the server refuses a group call, for example because the channel does not exist, has no account balance or has too many invitees, the call ends with only a generic response error. The caller cannot tell why it failed. A refused group call should end with its specific reason, such as a "no channel" termination, so apps can react to each case.

Today the createGroupCall subscriber's onNext splits the server answer itself. Only OK goes to listener.onResult. Every other return code is wrapped in an LTErrorInfo with RESPONSE_ERROR and sent to listener.onError, which keeps the server code and message. The group-call caller therefore receives the special codes (NO_CHANNEL, NO_ACCOUNT_BALANCE, TOO_MANY_INVITEE) as an opaque error rather than a result it can inspect. I could keep the split and just special-case those codes in onNext. But the listener already has the response and is the natural place to map each code to a termination reason, so I'll pass every server answer to onResult. A null listener still only logs. Network failures still go through onError.

This means the listener passed to createGroupCall must now check the return code itself. It has to map the three group codes to their own termination reasons and treat any other non-OK code as a failure. OK must not be the only thing it assumes. I need to check that listener, because it probably treats every onResult as success today. The class comment about OK being the only success gets a note about the exception. uploadCallQuality's doc says it shares createGroupCall's routing, which would no longer be true, so it should state its own OK-to-onResult, else-to-onError behaviour. A test should start a group call with an unknown channel and expect the call to terminate with ERROR_GROUPCALL_NO_CHANNEL and leave no active calls.